The family room management screen's view model no longer builds against the current filter item type and room repository. It still writes each filter item's selected state and the repository's search fields (live status, room flow, yesterday's live time, room level, room number) in a form those types no longer accept. Please bring the view model in line with them so the module compiles again. Resetting and picking filter items, applying the four filters, and storing the search room number must all behave exactly as they do today.

Today the view model clears a filter list by setting `isSelect` to false on each `KeyValueParam`, and marks a choice by setting `isSelect` to whether the item's key matches the picked key. `setFilter` first blanks live status, yesterday's live time, room level and room flow through setter-style calls such as `setLiveStatus("")`. It then reads `filterName1` to `filterName4`, and for each non-null one stores either an empty string (for the "-1" placeholder) or `first.value`. `setSearchName` calls `setRoomNumber` and does nothing else.

These calls no longer fit. The repository probably exposes these fields as Kotlin `var` properties now. A Kotlin caller cannot name the generated `setX` accessors directly, so plain assignment (`repository.liveStatus = ...`) is the only form available. The same probably holds for `KeyValueParam`: the item now exposes `select` rather than `isSelect`. The anchor management view model needs the same kind of adjustment. I could add explicit setter functions back to the repository so the view model stays untouched, but those would likely clash with the JVM accessors the properties already generate, and they would duplicate the property. So I'll use assignment. I also won't treat this as a blanket rule: `PriceItemBean` on the recharge side goes the other way, to `isSelect`, so each type has to be checked on its own.

The semantics must not change. The fields are still blanked before the filters are read, so a null LiveData still leaves its field empty rather than keeping a stale value. "-1" still maps to an empty string. Selection is still by key, so every item sharing the picked key is marked. `setSearchName` still only stores the room number. A test should call `setFilter` with some filters null and some "-1" and check that the four repository fields end up empty or holding the chosen value. It should also check that picking an item marks only the items whose key matches, and that the reset clears them all.